The Wi-Fi test can hang instead of failing. If turning Wi-Fi on ends in any state other than enabled or unknown, it is never reported as a failure. An empty scan result also cancels the scan timeout, so the test never fails. Both cases should fail cleanly.

The polling code that waits for Wi-Fi to come on has two outcomes. When the state is enabled it sets mWifiEnabled, moves to mFlag 3 and posts task again. The failure branch, which logs "Turning wifi on failed.", is reached only when the state equals WIFI_STATE_UNKNOWN. Any other state reaching that point, such as disabled, matches neither branch. I am turning that check into a plain else, so every non-enabled state at that point goes to the failure path. Earlier branches, probably the still-enabling case, keep their own handling.

The second problem is in WifiReceiver.onReceive. It calls removeCallbacks(task) before looking at the results. An empty or null scan therefore kills the step-4 timeout, and nothing ends the test. I am moving the cancel inside the branch that has at least one result, so an empty scan leaves the timeout running and it still fails when time runs out.

A test should check three things. A non-enabled state reported in place of unknown leads to failure. An empty scan broadcast still times out as a fail. A scan with at least one result cancels the timeout and passes through mPassTask.